The sprite table gives two things misleading names. The list of "bzz" death-animation frames is called `bonusImages`, and the method that returns a UFO's animation frames by type is called `getEffectImages`. Readers of the tutorial and battle rendering code are misled about what is drawn. The names should say what the data is, so the enemy-drawing code reads correctly.

In TutorialScene's enemy drawing loop, an enemy whose state `enemies[i][1] == 4` is drawn with frames from `sprites.bonusImages[explosionFrame]`. That array actually holds the bzz1–bzz6 frames, so it is an explosion or death animation, not a bonus. In the other branch, for enemies with state 1, 5 or 6, `sprites.getEffectImages(enemies[i][0])` returns frames from the ufo1Frames… tables, keyed by `ufoType - 30`. In other words it returns UFO sprites. Nothing in the behaviour is wrong. The names are the problem.

I'm renaming rather than adding aliases, so the old misleading names don't linger. The rename is purely mechanical and must stay consistent. In SpriteFileTable the field becomes `explosionImages` and the method becomes `getUfoImages`. Every caller must follow, and the callers I know of are BattleScreen, SelectScreen and this scene. I'll also rename local variables like `effectImages` where they appear. The array contents, indices and the frame-wrapping check against `images.length - 1` stay untouched. A successful compile plus unchanged rendering of explosions and UFOs is the check.